In the track overlay, the dashed drop line from an airborne pose to its predicted ground point should come from the cutaway prediction used by replay. It should not come from the generic wind-layer offset. That way the drawn landing point matches what replay predicts for a cutaway at that altitude.

Right now, when poseAltitude is above 1.0, the painter calls ChartComposablesKt.computeLayerOffset with the pose's east/north position, altitude and windLayers. It gets back a GroundPoint and draws a dashed line, at 0.75 alpha of onSurfaceColor, from the pose to that point's x/y at altitude zero. The overlay is meant to show where a cutaway would land, so I want it to use the dedicated cutaway prediction, predictCutaway, rather than the generic layer offset. That keeps the overlay in step with however the replay side models the drift. It also returns a ReplayCutawayPrediction, whose coordinates are named eastM and northM, so the endpoint reads those fields instead of x and y.

The null check stays. The prediction can probably return null when there is no usable wind data, and then no line is drawn. The altitude guard and the dash styling stay the same. I still need to check whether computeLayerOffset has other callers before touching it. A test should pin down that the line's end point equals the prediction's eastM/northM at altitude zero, and that nothing is drawn when the prediction is null or the altitude is 1.0 or less.